The integration test for the auth jobs covers only the happy paths: MAC auth accept and reject, and a user request that the AAA peer always accepts. Several behaviours have no test. One is a MAC auth answer that should be an Access-Challenge. Others are the MAC command channel (add, read and delete an entry), a Cisco WLC request that should reach the AAA carrying the Cyberix domain, AP-domain and group attributes with a normalised Calling-Station-Id, and a user request whose AAA never answers, which should end in a reject. I want all of these covered end to end.

Right now the test class starts Hazelcast, a MySQL schema through Flyway, and a Vert.x instance with the radius codecs registered. It also opens a datagram socket that acts as the AAA peer. That peer parses every incoming packet and replies with an AccessAccept that carries a "via aaa" Reply-Message, signed with its own secret. Deployed verticles include MacAuthVerticle, CheckUserLimitationVerticle, ProcessAuthUserSessionVerticle and OttVerticle. The MAC test checks an accept with Session-Timeout 1800 and a reject for AA-BB-CC-DD-EE-02. Nothing drives a challenge, the command side of MAC auth, the Cisco path, or an AAA timeout.

Two of these gaps come from the fake AAA. It always answers, so the timeout-to-reject path cannot be reached. It also throws the request away, so there is no way to check what the proxy actually sent. I'll make the peer keep the last parsed request in a static volatile field. The handler runs on a Vert.x thread while the assertions run on the test thread, so the field needs to be volatile. I'll also have the peer stay silent when User-Name is "mute". A magic user name is simpler than a second socket or reconfiguring the peer per test, and it leaves every other request unchanged. The test then only asserts that the response is an AccessReject. How long the wait takes depends on the proxy's timeout settings in the config, and I still need to check that it fits inside the exchange helper's own wait.

For the challenge case I'll add an assertion that AA-BB-CC-DD-EE-03 gets an AccessChallenge. That depends on seed data giving that MAC a challenge outcome, and I need to confirm the fixture data really sets it up that way rather than assume it.

The MAC commands are handled by MacAuthVerticleCmd, which listens on "mac.auth.verticle.cmd". I'll deploy it with the same MacAuthMetrics instance and add a small command helper that sends a JsonObject over the event bus and awaits the reply through TestAwait. The test posts an entry keyed by mac and user_domain with user_name, open_timeout and expires, and expects code 0. It then reads the entry back through macGet and checks user_name. For expires it compares instants, parsing the returned string with ZonedDateTime, so it doesn't break if the verticle formats the offset differently. Finally it deletes the entry and checks that macGet reports amount 0. Using the unique MAC AA-BB-CC-DD-EE-09 keeps it away from the other fixtures.

For the Cisco path I'll temporarily register the 127.0.0.1 NAS under the CiscoWLC group. I'll add a geo-object entry mapping the NAS to "ap1.root" and an SsidLinkKey("guest", "ap1.root") that maps to "svc.root". The request sends Called-Station-Id "aa-bb-cc-dd-ee-ff:guest" so the SSID can be pulled out, and Calling-Station-Id in colon form. The assertions read the captured AAA request: Cyberix-AP-Domain, Cyberix-Domain, Cyberix-Group, and the Calling-Station-Id rewritten with hyphens. Because Hazelcast is shared across tests, a finally block puts the NAS back to its original "WEP" group. I leave the geo and SSID entries in place, since they should not matter for the other cases.

A drawback of the captured-request field is that it holds whatever arrived last. That is fine here because the one test that reads it does a single exchange and reads it straight after, but it would break if tests ran in parallel. The remaining imports are Instant, ZonedDateTime, AccessChallenge, SsidLinkKey and MacAuthVerticleCmd.